The announcement detail screen no longer builds against the current fragment base class and analytics interface. It should compile again and keep logging "AnnouncementDetailViewed" with the same source and announcementId values, so the screen's analytics stay intact.

AnnouncementDetailFragment declares screenName with override. That only compiles if HiltFragmentBase still declares that member, and it probably no longer does, just as PelneLinRegistrationFragment has the same problem. The fix is to keep screenName as a plain property with the same "ANNOUNCEMENT_DETAIL" value rather than delete it, because something may still read it. Whether anything does still needs a look. The logEvent call uses named arguments eventName and parameters, which probably no longer match the analytics method's parameter names, and those now appear to be event and params.

I'll rename the arguments rather than switch to positional ones, because the names make the call clear. The event name and the map contents stay the same, including empty strings from orEmpty when the arguments are missing. A test should check that viewing the detail logs "AnnouncementDetailViewed" with both keys present, even when the arguments bundle is null.